A user who closes an IronSource rewarded video early still gets the reward. Closing the video always grants the reward, whether or not IronSource confirmed it. The reward should be granted only when IronSource reports it. Otherwise players can collect rewards without watching the ads.

Right now onRewardedVideoAdClosed sends two events through IronSourceAds.NotifyEvent. The first is the finished event (4). The second is the reward event (6) with code 0. onRewardedVideoAdRewarded only writes a log line. So every close counts as a full watch, and a video dismissed early pays out anyway. The comment on the close handler states this behaviour outright.

The fix is to move the event-6 call into onRewardedVideoAdRewarded, with the same arguments, and keep only event 4 on close. I could add a "rewarded" flag that the close handler checks. That adds state that has to be reset between videos, and the SDK callback already marks the right moment.

Event order changes when a reward happens: 6 now comes before 4, because IronSource probably calls rewarded before closed. Consumers that expect 4 first may need a check. The IronSourceTest expectations need updating. Closing alone should produce only the view and finished events. A rewarded callback followed by close should produce 6 and then 4.